Code outside the share module can't write its own share step or listen to a share as it runs. The context reference handed to each step is internal, and a share's platform and resource can only be changed from inside the module. So an app can't add a step that picks a platform or swaps the resource before the next step runs.

I want app code to be able to implement `ShareInterceptor` and `ShareListener`. An interceptor should be able to update the share info. A listener should only need to override the callbacks it cares about.

Today `ShareComponent.start` takes an activity and a lifecycle owner and wraps them in `ContextRef`. That class is internal and holds both objects as weak references, so its getters can return null. `ShareInfo` has public getters, but its setters for platform and resource are internal. Any interceptor contract that receives a `ContextRef` and must change `ShareInfo` is therefore only usable inside the module.

My plan has three parts. First, make `ContextRef` public while keeping its references weak. Second, turn `ShareInfo` into a plain class with mutable `platform` and `resource`. Third, declare the two contracts next to `ShareComponent`:
- `ShareInterceptor<T>` gets one suspend `intercept(ref, payload, info, action)`.
- `ShareListener<T>` gets suspend callbacks with empty default bodies, so implementers override only what they need.

I could keep `ShareInfo` read-only and expose a builder instead. But interceptors change the info step by step along the chain, and plain vars match that.

Some existing code has to change too:
- The chain reads the lifecycle owner off the ref. Since that field is a private weak reference, the read should go through `getLifecycleOwner()`. That getter probably exists beside `getActivity()`, but I still need to check.
- The post helper becomes a top-level `postOrRun` instead of `HandlerUtil.postOrRun`.
- The weak-reference helper import in `ContextRef` changes form.

Other callers of these helpers still need a look.

Behaviour must not change. A null activity still fails straight away. If the owner is gone on a `Next` result, the chain stops and is reported as a failure.

Tests should pin down these cases:
- An interceptor defined outside the module can set the platform, and the next step sees it.
- A listener that overrides nothing runs without effect.
- A collected lifecycle owner still ends the chain as a failure.